In the catalog screen, a parametric category has to be walked through before its furniture appears. Opening "Canapés" in the "Salons" catalog asks first for the niche's dimensions and then for a door count. Advancing through these steps is not reliable today: an item shown on request does not move the screen forward the way a normal step does. What is wanted: a niche width over the catalog's maximum is refused with an error on the field, a valid width moves on past the niche step, and after picking a door count the category's furniture is listed.

In `BaseNavigation`, `showItem` answers a request to show an item by calling `bindItem(item, SlideDirection.RIGHT_SIDE)` directly. That binds the item into the current view, but it never goes through the screen's navigation. I think this is why the parametric steps misbehave. When the niche step asks to show the door-count step, and that step then asks to show the listing, the navigation probably never learns of either item. The screen can then keep the earlier step, or lose track of where it is. The fix I want is to have `showItem` go through `navigation()?.navigateTo(item)` when the screen has a navigation, and fall back to `bindItem` otherwise. I still need to check that `navigateTo` returns a non-null value, so the elvis only takes over when there is no navigation. I prefer this to making each step's caller navigate for itself. `showItem` is the single entry point those requests already use, and screens without a navigation keep today's behaviour.

The existing test opens a catalog through `getCatalog(false)`, which gives a single catalog. The new case needs "Salons" while the furniture case needs "Cuisines", so `openCatalog` should take a catalog name and find that catalog in `catalogs().all()`.

The new test should pin down the whole flow. It taps "Canapés", finds the width field by its default "240" and climbs to its `TextInputLayout`. It enters 450, which is over the maximum of 400, and checks that the layout has an error. Under Robolectric the error's layout never settles, so I need to read the error right after `performClick` on "Next" rather than after a full tap. Then it sets 240 back and taps "Next", and "Dimensions of the niche" should be gone. After that it taps "4", taps "Next" again, and expects "Canapé 3 places" to be listed.